The debug info screen's toast runnable and the other handlers in the same family each fetch `DebugInfoActivity.Companion` into a local variable that is never used. This dead noise clutters every branch and hides what each case really does. The handlers should read cleanly, with unchanged behaviour.

In `DebugInfoToastRunnable.run`, both switch branches assign `DebugInfoActivity.Companion` to a local (`companion`, `companion3`) and never read it. The real work uses only the activity: case 0 shows a short "Done" toast and calls `reloadContent()`, and the default branch shows "request succeeded without any results". The same unused companion local shows up in the click, toggle, count, navigation, density and patient-id handlers.

Reading a static field has no side effect the code depends on, so deleting the locals changes nothing. I'm not routing calls through the companion, because nothing here needs it. I'm also not collapsing the `debugInfoActivity`/`debugInfoActivity3` locals, since they are still used. The cleanup has to cover all the sibling handlers, and other files in the family probably still need a look. Nothing behavioural changes, so a test only needs to pin down that each kind still shows the same toast text and that case 0 still triggers `reloadContent()`.